Level progress bars are set through a static `LevelUtils` helper, which reads awkwardly in Kotlin. Callers should set a user's level progress directly on the `ProgressBar`, keeping the same behaviour, including the `false` flag, so level UI code reads more naturally.

Right now `AbsLevelProgressFragment` observes `getProgressLevel()` and, whenever the `UserLevel` is non-null, calls `LevelUtils.setLevelProgress(levelProgressBar, userLevel, false)`. `LiveToolsLevelProgressView.setProgress` does the same with a bar it finds by id. The helper is Kotlin-unfriendly: the progress bar is passed in as an argument instead of being the receiver. I'm turning the helper into an extension on `ProgressBar` in `io.wondrous.sns.levels.util`, and each caller will import `setLevelProgress` instead of `LevelUtils`. I'm not adding a wrapper object around it, because that would only move the indirection somewhere else.

The arguments and the null guard stay exactly as they are, so behaviour should not change. Any remaining Java callers will probably need the generated static form, so I still need to check for other uses of `LevelUtils`. The KDoc in `LiveToolsLevelProgressView` still mentions `LevelUtils.setLevelProgress`, and that reference is worth updating. A test should confirm that the bar's progress values for a given `UserLevel` match what the old helper produced.